The relation button in PlayActivity starts worker threads whose names (UnfavoriteThread, PlaylistStatusThread, PlaylistStatusAltThread, FavoriteThread) have nothing to do with what they do, which is following and unfollowing a user. The dispatch is hard to read and easy to get wrong. The thread names and the comment that explains the relation-code dispatch should describe the follow action each code triggers, with no change in behaviour.

When userInfo is loaded and an account exists, the userRelBtn handler picks a thread by userInfo.relation. "0011" starts UnfavoriteThread, "0012" starts PlaylistStatusThread, "0013" starts PlaylistStatusAltThread, and null or "0010" starts FavoriteThread. Any other code does nothing. The alt thread's own header says it calls unAttentionUrl and records relation 0012 when the server answers 0000, so these are follow-relation operations, not favourites or playlist status. I'm renaming the four classes to UnfollowThread, FollowBackThread, UnfollowMutualThread and FollowThread so each name matches its relation code. That reads better than leaving the names alone and explaining them in comments.

This is a rename only. The conditions, their order, the login check through AccountStore and AccountManager2.prepareLogin, and the start calls stay exactly as they are. The comment above the dispatch and the header comment in UnfollowMutualThread that mentions PlaylistStatusThread both need updating. Any other reference to the old class names elsewhere in the package still needs a look so the build doesn't break. A test should check that each code, including null and an unknown code, still leads to the same outcome as before.